Yearly, monthly and one-off dated tasks do not start at the hour and minute in their definition. A "10:0" yearly or monthly task counts as due at 15:00, and a "12:0" dated task becomes due at midnight instead of noon. They should start only at their configured time, noon included.

In `TaskPeriod`'s check for year, month and day periods, the candidate start time is built from `ct`. It then gets `Calendar.HOUR` and `MINUTE` copied from `cd`, which is also set to `ct`. The configured `hour` and `minuter` are never used, so the computed start time tracks whatever moment is being checked. `HOUR` is also the 12-hour field. The `ydf` pattern "yyyy-MM-dd hh:mm" uses 12-hour `hh` with no AM/PM marker, so a parsed "12:00" probably lands on midnight. That explains the noon-becomes-midnight symptom for the dated `@O` form.

My fix sets `HOUR_OF_DAY` and `MINUTE` from the configured `hour` and `minuter`, and switches the pattern to `HH`. Both apply only when `hour > -1`. When no hour is configured, the pattern drops to date only and the time fields are left alone, because the parser probably uses -1 to mean "no time given". The test should check three things. First, a 10:00 yearly task and a 10:00 monthly task are not due at 15:00 on their day. Second, a 12:00 dated task is not due at 00:00. Third, the same dated task is due at 12:00.